The mark-attendance screen talks to its libraries through unclear one-letter names: a request builder `q.a_2`, `MediaType.a`, `layoutManager.a(true)`, `I()`, `actionBar.a`/`d`, `adapter.c()`. Its callbacks are `onResult` and `onResponse`. None of this matches the real OkHttp and Android support library APIs, or the callback names the shared base activity now uses. The screen should build the same requests, fill the same spinners and lists, and send the same attendance update as before, but through the standard public API names. It matters because the code has to compile against the real libraries and stay readable, and the other attendance and marks screens are getting the same cleanup.

Right now the screen builds its form parameters with a `q.a_2` builder. It calls `a(key, value)` for each field and `a()` to finish. `fetchClasses` sends school_id, running_year, user_type and user_id. `fetchAttendanceList` adds class_id, section_id and date. The update path makes a JSON media type with `MediaType.a` and wraps `attendanceJson` in a `RequestBody`. The rest follows the same pattern. The layout manager is configured with `a(true)`, the action bar is fetched with `I()` and set up with `a("Manage Attendance")` and `d(true)`, and after an RFID match the adapter is refreshed with `c()`. Results arrive through overrides of `onResult` and `onResponse`. The students list is read with `response.getStudents()`.

The problem is that these names don't exist on the libraries the project is meant to use. Their meaning is unclear from the calls themselves. Each one has to be mapped by what it does:
- The builder and its calls are OkHttp's `FormBody.Builder`, with `add` and `build`.
- The media-type factory is `MediaType.parse`.
- The layout-manager flag is `setAutoMeasureEnabled`.
- The action-bar calls are `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`.
- The adapter refresh is `notifyDataSetChanged`.

The callbacks are the bigger risk. The override annotations only hold if the base activity declares `onSuccess` and `onError`. The sibling screens are switching to `onSuccess`, so this one must too, or the tag routing silently never runs.

I am doing a direct one-for-one replacement and keeping the request code inline. Other screens build part of their parameters with `AppUtils.buildStudentParams`. I'm not switching to it here, because I'd first need to check which fields it fills. This screen must keep sending exactly the same four or seven fields, in the same order, to the same endpoints. The endpoints are `get_classes_with_sections_by_school_wise`, `native_get_attendance_student_list` and `native_update_manual_attendance`. Keeping the code inline also keeps it parallel with the other attendance screen.

Edge cases come from behaviour that must not move. The tag strings "getClassesData", "getStudentsAttendanceList" and "updateStudentsAttendanceList" have to stay identical apart from letter case, because `onSuccess` dispatches with `equalsIgnoreCase` on them. The doc comments that name the callback should say `onSuccess`, so the next reader looks in the right place. `onError` still only delegates to super. A status-"1" reply with an empty student list still leaves the screen unchanged and shows no message. `FormBody.Builder.add` probably rejects null values, so I need to confirm that `classId`, `sectionId` and `apiDate` are always set before `fetchAttendanceList` runs. `RequestBody.create` takes the media type first and the string second, and I'm keeping that order.

The student list accessor changes to `getAttendanceRecords()`. I still need to confirm that the response model exposes that method with the same element type. `matchRfid` and `buildAttendanceArray` both read `students`, so a type mismatch would break scanning and the update payload. The base activity, `ApiClient`'s parameter types and `AttendanceResponse` all need a look, to confirm they accept `FormBody` and `RequestBody` and match the new callback names.

A test should check a few things:
- The class request carries exactly the four session fields.
- The attendance request carries all seven fields.
- The update body is sent as "application/json; charset=utf-8".
- A "getClassesData" success fills the class spinner.
- A "getStudentsAttendanceList" success with students hides the spinners layout and shows the students layout.
- An RFID scan refreshes the adapter and clears the input field.